Two of the payment response models have no JSON parsing support. Asking the model companion to parse the payment-method response or the status-with-details response fails, because its switch has no branch for codes 15 or 21. Both should parse like their neighbours. The payment-method response must turn "payment_method_type" into a method type, and an unrecognised type must give a failed outcome. An optional "card_network" must map to a card brand. The details response must read its optional name, label, description and reference fields.

`ModelCompanion.parse` switches on `code` and hands each model its own lambda through `Parsing.parseWith`. Some lambdas read fields off `requireBody()`, and others reuse an existing function such as `l0_2.q`. There are branches for 17, 19 and 22, but none for 15 or 21, so those models cannot be parsed here. For 21 I want a plain lambda that builds `StatusWithDetails`. `status` and `code` use `getString`/`getInt` because they are required. Name, label, description and reference use `optString` because they may be absent.

Code 15 is harder. The type string goes through the `l0_2.p` converter, wrapped in a `StringValue`, so I reuse the same mapping the rest of the code uses. I don't write a second lookup. The converter's name is unclear, but it returns a `CardTokenType` or null. On null I throw a `FetchException` that names the bad value. I expect `parseWith` turns that into a failed `Outcome`, which the test relies on, and I should confirm it. The model stores the type as `ordinal() + 1`, which probably leaves 0 free to mean unknown. That depends on the enum's declaration order, which I need to check. `card_network` is optional. When it is null the brand stays null, and otherwise it goes through the existing `com.bumptech.glide.e_2.e` brand mapper. Tests should cover four things. A label is read for the details model. "CLOUD_TOKEN" with "VISA" gives method type 2 and `CardBrand.visa`. An unknown type such as "CASH" fails. The card-status path still works.